Our resource helpers carry a stray "2" suffix: pixel sizes are read through getDimensionPixelSize2, both as a top-level util function and on UIUtil, and strings through UIUtil.getString2. Nothing explains the suffix. It implies a second variant that nobody can name, and it makes call sites in room layout constants, wallet, rank, gift, chat and float-window code look inconsistent. Please give these helpers the plain names getDimensionPixelSize and getString. Every caller in Kotlin and Java should use the new names, and no layout value or text should change.

The room layout constants file computes many top-level values at initialization by passing R.dimen ids to getDimensionPixelSize2, imported from com.live.honey.util. These include ROOM_HEADER_HEIGHT, ROOM_HEADER_GAME_MODE_HEIGHT, the seat and avatar widths, ROOM_BOTTOM_GAME_BAR_HEIGHT and the video-mode voice and margin values. Other values beside them use dp2Px literals or ImmersionBar. Java and Kotlin classes elsewhere call UIUtil.getDimensionPixelSize2 in the same way, and some also call UIUtil.getString2.

Nothing is broken. The problem is naming: the suffix reads as "the other version", and nothing tells a reader what the first version was. I want the helpers to carry the plain names that match the Android resource methods they mirror. The names and argument shapes should otherwise stay as they are, so that each caller changes by one token.

A lighter option would keep the old names as deprecated aliases and migrate callers over time. I'd rather rename in one sweep, because the call sites are mechanical and easy to find by searching for the suffix. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. A full rename also lets the compiler list every missed call site for me.

Name clashes are the main risk. Before renaming, I need to check whether com.live.honey.util or UIUtil already declares a getDimensionPixelSize or getString with a different signature or meaning. If one exists, the rename could silently bind callers to it instead of failing to compile. Inside Fragment and View subclasses, an unqualified getString or getDimensionPixelSize could resolve to a member rather than the helper. The call sites I know of are qualified with UIUtil, so they should be fine. The top-level vals in the constants file sit outside any class, so the unqualified call there resolves to the import. For the Kotlin top-level function, Java callers reach it through the file's facade class, so any Java reference to it also needs updating.

The edit itself is mechanical. In this file, I change the import and each initializer, including the one in ROOM_BOTTOM_GAME_BAR_HEIGHT, which adds ROOM_BOTTOM_GAME_BAR_TOP_DIVIDER_HEIGHT. In the other callers, I replace the suffixed names with the plain ones: WalletFragment, FlyGiftView, MasterView, BaseRankDefaultFragment, HotLiveRoomAdapter, ProductItemView, ProfileRoomInfoView, CountryContainerFragment, ChatAudioView, ScreenFloatManager and RoomStatusListAdapter. The helper declarations themselves also need renaming. Any remaining reference to a suffixed name in the project, whether in docs, reflection or proguard rules, still needs a look.

Since behaviour should not change, the main check is that the project compiles with no suffixed name left anywhere. Beyond that, a test should confirm that a few of the renamed constants, such as ROOM_HEADER_HEIGHT and SEAT_WIDTH, equal what the platform resources return for the same dimen ids. It should also confirm that ROOM_BOTTOM_GAME_BAR_HEIGHT still includes the divider height, and that UIUtil.getString returns the expected text for a known string id, such as the record time format used by ChatAudioView.